On the map share screen, sharing can succeed once and then fail on a later attempt. When that happens, the user is shown the earlier share's outcome instead of an error. A failed share should always tell the user "Error", however many shares succeeded before it.

The background share work in Activity_Map_Share keeps its outcome in a field, Result. The catch block in that work is empty. When the SaveAndShareEmotion call throws, nothing resets Result, so it still holds the value from the last successful share. onPostExecute then presents that stale value as if this share had worked. The first share after launch probably shows "Error" correctly only because Result starts out empty. The fix is to set Result to null in the catch, so onPostExecute falls through to its "Error" branch. I could reset Result before every call instead, but clearing it where the failure happens is the smallest change. The comment there explains why the catch is no longer empty.

A test needs to pin down the sequence: one share succeeds, then its popup is dismissed, then SaveAndShareEmotion is marked down in the fake service. The test clicks Share again and waits for the progress dialog to close. It then checks that the latest toast reads "Error". It removes the outage in a finally block so other tests are unaffected.